Several serializable model classes import standard Kotlin and kotlinx types from a placeholder `unnamed` package: GeneratedSerializer, Intrinsics, LazyKt, CompositeDecoder, EmptyList and others. Those imports do not point at the real libraries, so the classes cannot resolve them. The imports should reference the actual Kotlin stdlib, kotlinx.serialization and kotlinx-datetime packages so the serializers resolve and compile.

This file imports well-known library classes through `unnamed.*`: GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder/CompositeEncoder, Intrinsics, LazyKt, LazyThreadSafetyMode, EmptyList and LocalDateSerializer. No `unnamed` package provides these, so resolution probably fails. Each one has a real home: kotlinx.serialization.internal for the generated-serializer pieces, kotlinx.serialization.encoding for the composite coders, kotlin and kotlin.jvm.internal for the lazy helpers and Intrinsics, kotlin.collections for EmptyList, and kotlinx.datetime.serializers for LocalDateSerializer. I only retarget those import lines. The body should need no change, since the simple names stay the same.

I leave project-specific names like ErrorHandler, ComposeSections, LazySerializer, IsoDate and ServiceFactory under `unnamed`. I can't map them to a library with confidence, and guessing would add new errors. The same fix is needed in the sibling model classes, which also use JsonArray, IntSerializer, StringSerializer and EmptyMap. I'll still check that kotlinx-datetime is a declared dependency. A compile of the module is the real test. A round-trip serialize/deserialize of a model with a LocalDate field would confirm the serializer wiring.